On the home screen, the location read from the saved preferences goes only into the banner request. It never reaches the static latitude and longitude that the subcategory screens and getlocation use, so those stay unset after launch.

A second problem: picking categories quickly in the list dialog can mix subcategories from an earlier, still-running request into the newly chosen category's list.

Both should be fixed so that location-aware screens and the category picker show the right data.

In the banner setup, the code reads latitude and longitude from the "userinfo" preferences, with 0 as the default. It stores them in final local Doubles that shadow the class's static latitude and longitude. The existing comment says as much. The banner parameters come out right, but the statics stay at whatever they were before. The subcategory intents and getlocation read those statics, so they probably get stale or empty values. The fix is to assign the statics directly instead of declaring locals. The parameter string still reads the same values, so the banner request with subcategoryid=0 does not change. If the preferences are missing, the value is still 0.0, and I keep a comment saying so.

In the "categorychoice" branch, the code clears subcategories and fires a fresh MainTasks each time. An older request that is still running can reply late and append its items to the new list. categorybutton already guards against this by cancelling the held subcategoriestask, so I do the same here: cancel it if it is non-null, then store the new task in it. I should check that the reply handler ignores cancelled tasks, since cancel(true) alone may not stop a reply that has already been delivered.

A test should check that the statics hold the stored coordinates after the home screen opens. It should also check that two quick category choices leave only the second category's subcategories.